On the prize-release success screen, the two text buttons are held in fields named as if they were "logistics" and "ship" actions. On this screen they really mean "release again" and "prize management". The misleading names make the click handling hard to read and easy to break. The fields should be named for what each button does on this screen, with no change in behaviour.

In ReleasePrizeSucActivity, initView binds logisticsTv to R.id.wuliu_tv and shipTv to R.id.fahuo_tv. initListener registers both with ClickUtils.bindClick next to the title bar's left icon and confirmBtn. The names, and the layout ids they came from, probably belong to a shipping-related screen whose layout was reused. On a prize-release success page, those two entries are meant to let the user release another prize or go to prize management. So I'm renaming the fields to releaseAgainTv and prizeManagerTv, and updating the bindClick calls to match.

I'm leaving the layout ids wuliu_tv and fahuo_tv as they are. Renaming them would mean editing the XML and any other place that uses them, which is more than this cleanup needs. The onClick dispatch probably compares view ids or these fields, so I still need to check it: if it reads the fields, the new names must be used there too. Nothing should behave differently, so a quick manual check is enough. Tapping each of the two entries should still reach the same destination as before.